After startup, ARouter navigation does nothing. The route groups for app, home, huangli, my, weather, find and webview never get registered. Because of this, calls such as the web-view and login navigation in the base activity and fragment reach no destination. Koin startup also runs into trouble: its Android logger at the default level calls into kotlin.time, and that call does not match the stdlib the app now uses. The app should start cleanly, and every module's routes should resolve, on a device and in off-device runs.

Right now `initARouter` only calls `ARouter.init(this)`. That depends on ARouter locating the generated `ARouter$$Root` classes, either through the plugin or through a dex scan. No Root classes get generated here, and when there is no device the dex scan returns nothing. So the route table stays empty, and every `build(path).navigation()` fails quietly. `initKoin` calls `androidLogger()` with no arguments. At that default level, Koin 2.2 times module loading through a kotlin.time member, and newer stdlibs no longer have that member.

For Koin, I'll pass `Level.ERROR` to `androidLogger`. That level skips the timing-info path, so I don't need to upgrade Koin in this change. I'll add a brief comment explaining the reason.

For ARouter, one option is to enable the auto-register plugin or to fix Root generation. Either change affects the build setup for every module. Instead, I'll keep the init call and then add each group by hand: build a list of instances of the seven `ARouter$$Group$$…` classes and pass each to `ARouter.getInstance().addRouteGroup`. The names have `$` in them, so they have to be backtick-quoted in both the imports and the call sites. The trade-off is that this list must grow whenever a new route group appears, and the kapt setup of each module still needs checking to confirm that it produces these group classes. A test should check that `PATH_WEBVIEW` and `PATH_LOGINACTIVITY` resolve to a postcard with a destination after app init, and that Koin starts without throwing.